The analytics event models are annotated with three different key annotations: some use `json.JsonName`, some `json.JsonKey`, and one uses `serialization.JsonName`. The ad impression event, along with the transaction, product purchase and campaign impression events, should be serialized with one well-known convention, so that every event produces the exact wire keys the backend expects. This matters most where a property name differs from its key, such as `isDefault` to `isDefaultConfig` and `impressionId` to `impression_id`. The JSON output must not change, and the event classes should no longer depend on separate in-house annotation packages.

Right now `AdsImpressionEvent` is a `@Keep` data class. Every constructor property carries `@JsonName("...")` from the `json` package. Most keys match the Kotlin property names, but several do not. `isDefault` maps to `isDefaultConfig`, and `productId`, `impressionId`, `sessionId`, `creativeId` and `originalAppVersion` map to `product_id`, `impression_id`, `session_id`, `creative_id` and `original_app_version`. For those properties the annotation is the only thing that produces the right key. If whatever serializes these events does not read it, the output silently carries the Kotlin names. That is easy to miss in a review, and the backend would not match the fields.

The sibling event classes make the problem worse because each one is different. `TransactionEvent` and `CampaignImpressionEvent` use `json.JsonKey`, and `ProductPurchaseEvent` uses `serialization.JsonName`. Three annotations for one job suggest the event layer has drifted. The serializer probably honors at most one of them, though I still need to check where the events are actually turned into JSON. I want all of these models on Gson's `SerializedName`, which Gson reads directly, so there is one annotation whose meaning is clear from the type.

I could instead pick one of the existing in-house annotations and move everyone onto it. That keeps a custom type whose handling I would have to trace and maintain. `SerializedName` is the standard choice when Gson does the work, and it needs no adapter. Because the key strings stay exactly the same, the switch should not change the output. I am changing the annotation and its import only, not the keys, types, nullability or defaults. `@Keep` stays, which also matters: Gson reflects over fields, so shrinking must not rename or strip them.

There are edge cases to check. `timestamp` defaults to `AppInstallChecker.getCurrentTimeIntervalMillis()`. That works when the object is built in Kotlin, but Gson does not run Kotlin default arguments when it deserializes. If any code reads these events back, for example from a persisted queue, missing fields would come back as zero or null. I also need to check whether the Gson instance has `serializeNulls` set. Many properties here are nullable, such as the ad-network fields and `parameters`, and by default Gson leaves null fields out. `parameters` is a `Map<String, String>?` and should come out as a nested object.

Beyond this file, the same swap applies to `TransactionEvent`, `ProductPurchaseEvent`, `CampaignImpressionEvent` and probably the other event models. The module needs Gson as a dependency. Once nothing references the old annotation types, they can probably be deleted, but I will search for remaining uses first. Any shrinker rules that keep those annotations should be checked as well.

A test should build an `AdsImpressionEvent` with every field set and serialize it with the project's Gson instance. It should then assert that the keys are exactly the annotated ones. In particular it should check that `isDefaultConfig`, `product_id`, `impression_id`, `session_id`, `creative_id` and `original_app_version` appear, and that `isDefault` or `productId` do not. It should also confirm that `parameters` round-trips as an object. A matching check on the other event classes would guard against the annotations drifting apart again.